The data-packaging utility still imports SSL classes from the old com.sun.net.ssl package, which newer JDKs no longer provide, so the code fails to build there. It should build on current JDKs using the standard javax.net.ssl API, with its HTTPS handling otherwise behaving as it does today.

Right now DataPkgUtil takes SSLContext, TrustManager and X509TrustManager from com.sun.net.ssl. Its anonymous X509TrustManager implements that old interface's isClientTrusted and isServerTrusted, which return booleans. The problem is that the package itself is gone from newer JDKs. I won't keep the old classes around with a shim or reflection. The javax.net.ssl versions are the standard replacement, and the swap is mostly one-for-one. The one real difference is the trust manager contract. javax.net.ssl.X509TrustManager wants checkClientTrusted and checkServerTrusted, which take an extra authType string, return void, and signal rejection by throwing CertificateException. So I rewrite those two methods with empty bodies. They throw nothing, which keeps the current acceptance behavior unchanged in this step. getAcceptedIssuers stays as it is and still returns null. Any change to the trust policy is a separate question.

I still need to check how the rest of the class uses the context. SSLContext.getInstance and init(KeyManager[], TrustManager[], SecureRandom) have the same shape in javax. But if the code still uses com.sun.net.ssl.HttpsURLConnection or a related hostname verifier, those have to move to their javax.net.ssl counterparts too. A test should confirm the class compiles on a current JDK and that an HTTPS fetch through this path behaves as it did before.